The game handlers that extend BaseGameHandler each name their action-code and request-handling overrides differently: getRequestCode, getRequestId, getEventType, getProtocolId with execute, handleRequest, process, and so on. Some also import the base class from other packages. The gold-coin-sum handler (action 1102) should follow the one shared contract so the dispatcher can find and run every handler the same way. Its charge request should also take the callback type the charge flow now expects.

GoldCoinSumTask marks getRequestCode (returning 1102) and execute as @Override. Those compile only while BaseGameHandler declares those exact names, and the sibling handlers use several other pairs. So a dispatcher has no single method to call. I'm moving every handler to getAction and handle, and GoldCoinSumTask is one of them. Aliases or adapters in the base class would be the other route, but they keep the spread of names alive, and the @Override annotations will flag any handler I miss. Handlers that import BaseGameHandler and GameCallback from nordaria.gamebridge, nordaria.gamehandler or nordaria.gamebase move to nordaria.game. I still need to check the handlers I haven't touched yet.

queryGoldCoinSum submits analytics event 100064 and then calls ChargeUi.requestCharge with a ChargeUi.ChargeCallback whose onCharge(boolean status) builds a ShowGoldCoinSumResult with status 0 when status is true. requestCharge probably now takes a PayManager.PayCallback with onPayResult. I still need to confirm that signature in ChargeUi and add the PayManager import. The body of the callback stays as it is, so the true and false branches behave the same. A test should check that action 1102 reaches this handler through handle, and that a true pay result produces a result with status 0.